The threaded account lookup is called `RetrieveAccount2`, a name that says nothing about how it differs from `RetrieveAccount`. It should have a name that says the scan runs on a separate thread, so readers and tests can tell the two apart without opening the method.

`AccountTask.RetrieveAccount2` matches service names the same way `RetrieveAccount` does. The difference is that its scan runs on a new thread, which appends into the list the method returns once that thread has ended. The trailing "2" hides this, so a caller has to read the Javadoc to learn it. I want the name itself to carry that, so `RetrieveAccountOnThread` fits. I am keeping the signature, return type and behaviour as they are and changing only the name. The Trace line still logs "RetrieveAccount", and I leave it alone here.

Every caller has to follow the rename. AccountsTest uses it to check that one "dropbox" account comes back for the enrolled key, and that assertion should stay the same apart from the call. Other callers probably exist across the project and still need a search. While I'm in nearby code I'm also tidying names. PinAlert's constructors assign the static `mContext` through `this`, so I'm dropping that. BiometricsHelper's local dialogs use a field-style `mAlertDialog` prefix, so I'm renaming them to `alertDialog`.